The callback adapter no longer builds. Most of the classes it refers to have moved to new packages or been renamed: the site store, background task runner, config beans, user store, request helpers, preferences, toast helper, pay and upgrade dialogs, and the setting cache task. The type fragment also now exposes its arguments and progress binding in a different way. The adapter should compile against the current classes and keep its behaviour unchanged. That covers loading category pages, the settings cache-size task, VIP group upgrades and pay choice, banner clicks, and the OkHttp event-listener factory.

This adapter routes many unrelated callbacks by a `kind` number, so it touches a lot of the app. When `TypeFragment` loads a page, it picks a style from the fragment's arguments or the site, appends rows to the adapter, and asks for another page while fewer than five rows show. It then hides the progress bar. Kind 14 runs the setting cache task in the background. Kind 15 and the default item-click branch handle a picked VIP group. If the price difference is at most zero, they post to "api/group/upgradeGroup" with a token header and a groupId param. Otherwise they read "pay_type_list" and either show the "not supported" message or open the pay dialog. Every one of these paths names a class that now lives elsewhere, so the file fails as a whole.

The fix is mostly a mapping from old names to new ones. `SiteStore` becomes `SiteManager`, and `VipGroup` becomes `MembershipItem`. `User`/`UserStore` become `LoginResponse`/`UserSession`. `Api.url` becomes `TextUtil.buildUrl`, and `RequestHelper.ResponseCallback` becomes `ApiCallbacks.RequestCallback`. `Prefs.getString` becomes `PrefsUtil.get`, and `Notify` becomes `ToastUtil`. `PayCallback` becomes `PaymentChoiceListener`, and `Banner` becomes `BannerItem`. `SettingAction` is now `SettingCacheSizeTask`, run through `ConfigActionTask` with the same kind 7 via `App.runInBackground`. `VipActivity` now names its token `userToken`. I want a rename at each call site, not a wrapper layer that keeps the old names alive. Shims would leave two names for each concept and hide which API is current.

The fragment side needs more care. `TypeFragment` now reads "key" and "typeId" through `getArguments()`, so the "folder" and "style" lookups should go through it too, instead of reaching into a field. Its binding now declares `progressLayout` as a `TextCipher`, which is an unclear name for a layout binding. I'll cast to that type and hide the bar through `getRoot()`. That only works if the root of that binding really is the `ProgressBar`, and that still needs a look.

The upgrade dialog moves to `app.dialog.OpenMembershipDialog`. I'll write it fully qualified rather than import it, because a `ui.binding.OpenMembershipDialog` also exists and an import could easily pick the wrong one. The OkHttp factory no longer has the one-letter static `Util.b`. I'll wrap the target with `Util.asFactory(...)` and call `create(call)`, which should hand back the same listener for every call as before.

Some edge cases stay as they are. `getArguments()` can in principle be null, but the fragment's own getters already assume it isn't, so I'll follow them. The string literals, the "wechat"/"alipay" checks and the endpoint tag all stay the same, so server behaviour doesn't shift. Other callers of the old `Util.b`, `App.execute` and the moved beans probably need the same treatment, and the screens named here should get a check for matching field names.

A test should first pin down that the project builds. It should then check a few behaviours. A fragment with "folder" true uses the "list" style. The progress view is gone after the first page. Another page is requested while the adapter holds fewer than five rows and more pages exist. For a VIP pick with a difference of zero or less, one POST goes to "api/group/upgradeGroup" with the token header and the groupId param. An empty "pay_type_list" shows the unchanged message and opens no pay dialog.